In the scene picker, the field that holds the chosen scene is named `sceneType`, yet its comment says it is the scene row id and it is sent back as the EXTRA_ID result. Meanwhile `onCreate` declares a local `sceneId` for the incoming current scene. The naming misleads readers and invites mixing up the two values. The names should say what each value actually is.

Today `SceneSelectActivity` keeps the selection in a field called `sceneType`, commented as the scene row _id. The sure button puts it into the result under the EXTRA_ID key, and `SceneItemClickListener` fills it from `device.getDeviceType()`. In `onCreate`, a local `sceneId` reads the same EXTRA_ID from the incoming intent. It is compared against each adapter item's device type so the clock's current scene starts selected, using `performItemClick`. So "type" and "id" name the same kind of value, and the activity has both a field and a local that mean roughly the same thing. I want the field renamed to `sceneId` to match its comment and its extra key. That frees the name, so the local must become something distinct, like `currentSceneId`, or it would shadow the field. Shadowing would be legal, but it would be exactly the confusion I'm removing.

This is a pure rename with no change in behavior. Both the field and the local keep getting their values from the same sources, and the result extras keep the same keys. The listener in the other class writes the field directly, so it has to switch to `activity.sceneId`, along with its comment. I should look for any other writers of the field before renaming. A test would check that picking an item returns that item's device type as EXTRA_ID. It would also check that launching with a given EXTRA_ID preselects the matching item.